The search screen's one-argument callbacks keep their own index-to-event table, which repeats the routing that EventForwarder already does for the same indices. A tap on the results filter row also has two separate event types, OnFilterClick and OnTabClick. The two tables can drift apart, so a chip tap, a history tap or a tab tap might do different things depending on which path fires it. I want these callbacks to go through one routing, with the filter sheet's date behaviour unchanged.

Right now SearchFragmentAction switches on its index and builds each event itself. Index 0 becomes OnChipClick, 1 becomes a date change, 2 becomes a text change, 3 becomes a search click where true means the keyboard key, 4 becomes OnFilterClick, 5 to 7 are history and toggle events, and anything else is a suggestion click. It sends each event to the data, search or results view model. EventForwarder takes the same index and fragment and does the same job. I think the cleanest fix is to build one EventForwarder per SearchFragmentAction and hand it the argument unchanged, so there is only a single mapping.

Index 1 is the one real mismatch. The filter sheet hands over a Pair of nullable epoch-millisecond Longs, but EventForwarder reads a DateRange. So for that index I keep the conversion here: I destructure the pair, turn each millis value into a LocalDate with the existing toLocalDate, and forward a DateRange. A missing start still returns early without sending anything, so the sheet keeps its dates. A missing end still gives a range with a null end. The imports for FilterOption, SelectableItem and Suggestion are no longer needed in this file.

For index 4, EventForwarder probably builds OnTabClick, while the results view model reads OnFilterClick's item. Rather than keeping two classes, I make OnFilterClick an alias of OnTabClick and give OnTabClick a getItem that returns its tab, so event.item still compiles. Tests should check that each index reaches the same view model and event as before, that a pair with a null start sends nothing, that a null end gives an open range, and that the millis-to-date conversion keeps the same zone.